Starting a second recording without stopping the first leaks a recorder. RecordService only drops its reference to the old MediaRecorder and never releases it, so the device microphone may stay held. The service's progress thread also runs forever, even after the service is destroyed, so it keeps waking up. Stopping right after starting, before any sound is captured, can also throw. A new recording should release the previous recorder, and destroying the service should end its background thread.

Right now RecordService starts an anonymous thread in onCreate that loops in run(), sleeping 300 ms per tick and broadcasting progress while recording. According to its own comment, the loop ends only when an exception occurs, and nothing ever throws into it, so it outlives the service. On START_RECORD, an existing medRecorder is just set to null, and the native recorder is never released. On STOP, medRecorder.stop() is called unguarded, and it can throw a RuntimeException when nothing has been recorded yet.

I'll keep a reference to the progress thread and interrupt it in a new onDestroy. The Thread.sleep in run() then throws, and the loop ends the way it was always meant to, through an exception. That is simpler than adding a volatile stop flag, which would still leave the thread asleep for up to one tick. In START_RECORD I release the old recorder before nulling it. In STOP I wrap stop() in a try/catch for RuntimeException and still release afterwards, so a very short recording doesn't crash the service.

The test opens the record activity and notes which threads are in RecordService.run that weren't there before. It clicks start, grabs medRecorder by reflection, and sends START_RECORD again. It then asserts that the ShadowMediaRecorder state of the first recorder is STATE_RELEASED. After that it calls onDestroy and waits for the progress thread to die. Finding threads needs a Host helper that scans Thread.getAllStackTraces for a method frame, and the music service tests can reuse it.